The rule-based tracked event manager in tracking2 still uses the SDK's old names for the condition factory, event app types, logger and event reporting call, so it no longer matches the rest of the module. Its state names also differ from GoalManager's: the pause flag and the sampling job should be called evaluationPaused and samplingJob there as well. Callers also have no way to ask the manager itself to run its periodic rule sampling. The manager should build again and keep working as it does now: fire the engaged-element event once on each rising edge.

Today the manager builds a rule's evaluator lazily and caches it on the condition tree's children field, using ConditionEvaluatorFactory. On each tick it evaluates the tree. Only on a false-to-true transition against rule.enabled does it build an ActionEventPayload with EventType.WMEventTypeEngagedElement and the engagedElementsSet owner fields. It sends that payload through EventManager.send wrapped in AnalyticsEvent, then saves the tracked element for the session. It then stores the result in rule.enabled on every tick, so a false result re-arms the rule. Logging goes through RemoteLogger, and pausing is read from a plain paused flag.

The rest of the module has moved on. GoalManager and DelayedFlush now use ConditionNodeFactory, AppTypeSurvey, SdkLogger and EventManager.enqueue with EventPayloadBuilder. The condition tree is read through node, which GoalManager also disposes on shutdown. RuleSamplingLoop now reads manager.evaluationPaused and logs through SdkLogger. So this file has to follow suit. I'm switching the imports, reading and caching via tree.node, building the payload with AppTypeSurvey.WMEventTypeEngagedElement and a null second argument, and enqueuing an EventPayloadBuilder the same way DelayedFlush does. I'm also renaming paused to evaluationPaused and job to samplingJob, which matches GoalManager's vocabulary. I'm keeping the payload's field values and log text as they are, so downstream reports don't change.

I also want the manager to expose its own sampling entry point, a small suspend function that runs RuleSamplingLoop against the manager's scope. That is better than having each caller build the loop itself. The loop is internal to the module and already takes the manager, so delegating keeps the wiring in one place. Anything that still refers to paused or job on this class, or that builds RuleSamplingLoop directly, probably needs a look. GoalManager now disposes cached nodes on shutdown; whether rules need the same is a separate question I'm not settling here.

A few edge cases must stay intact. A rule with a null condition returns early and keeps its last stored result. The node is built once and reused across ticks. A true-to-true tick must not re-send. A test should check that a false-to-true transition enqueues exactly one engaged-element event, with objectId set to the elementId string and objectName defaulting to empty when label is null, and calls saveTrackedElement once. A steady true sends nothing, a drop to false re-arms the rule, and a second factory call never happens on later ticks. While evaluationPaused is set, the loop should skip evaluation entirely.